The base dialog fragment doesn't compile. Its Koin view-model delegate and its debt confirmation alert pass named arguments that the called functions don't declare. The alert helpers' parameter names are vague and callers disagree on them. The build should work again with one clear set of names.

Right now `BaseDialogFragment` gets its view model with `viewModel(type = viewModelType)`. The Koin delegate probably names that parameter `clazz`, and `BaseFragment` has the same problem with `sharedViewModel`. For `ErrorType.ABG_PAY_DEBT` it calls `KtxUtils.showConfirmAlert` with `confirmText`, `cancelText` and `subject`. The helper declares `okBtnTxt`, `cancelBtnTxt` and `msg`. The location code calls `showAlert` with `message` and `block`, but `showAlert` declares `msg` and `function`. None of these calls can resolve.

Callers already disagree, so I'd rather rename the helpers once, to `message`, `positiveButtonText`, `negativeButtonText` and `buttonAction`, and bring every call site in line. Patching each caller to the old terse names would keep the vagueness. The behaviour must stay the same:
- the button texts still fall back to `btn_ok` and `cancel`;
- the confirm callback still gets true or false;
- an empty `message` still shows no dialog, even when `spannableMsg` is given.

The trailing lambda at the debt call keeps working, because `function` is still the last parameter of `showConfirmAlert`. Other helpers these files use, such as `handleMessage`, `isMockGpsEnabled` and `CommonLocalData.location`, seem to have changed shape too, and every caller needs a look. A test should check that the build compiles, that confirm and cancel pass true and false, and that an empty message shows nothing.